The default button appearance factory in poll does not fit the kotoseform button API. It is written as a raw (Composer, Int) function and uses an Arrangement from image.decode. It should be a normal composable factory, keep the library's default style, and right-align the button using the standard Compose layout arrangement.

Right now DefaultButtonAppearanceFactory implements (Composer, Int) -> ButtonFieldAppearance. It takes composer and changed parameters it never uses. It passes arrangement = Arrangement.ForDefaultButton, with Arrangement imported from image.decode, which is an unclear, unrelated package. The factory is probably meant to be used as a @Composable () -> ButtonFieldAppearance. ButtonFieldAppearance probably takes horizontalArrangement rather than arrangement, so the factory should use that parameter. I'll make the object extend @Composable () -> ButtonFieldAppearance, mark invoke with @Composable, and drop both parameters so the compiler supplies the composer plumbing.

For the arrangement I'll use androidx.compose.foundation.layout.Arrangement.End and nothing else, so the library's default style stays. TextButtonAppearanceFactory needs the same conversion. There the argument is renamed to buttonStyle = TEXT, with Arrangement.Start. Call sites that invoke these factories with explicit composer arguments will probably need updating. A test should check that the default factory yields the default button style with End alignment, and the text factory yields TEXT with Start.